The event module doesn't bring in the performers feature today, so the container built from the core modules and the event module cannot resolve a PerformerService. The performers feature needs to be wired in and read from the same event database the schedule uses, so the two stay consistent.

Right now EventModule installs only ScheduleItemModule. The PerformersFeatureModule install sits in EventModuleUnusedParts, out of the build. The PerformersViewModel factory kind in ModuleBindings is also parked in ModuleBindingsUnusedKinds, and it resolves a PerformerRepository. The fix is to install PerformersFeatureModule in EventModule, next to ScheduleItemModule and before the later bindings. Kind 1 moves back into ModuleBindings and resolves EventDatabaseSource instead. That way the performers data comes from the database the schedule already reads, with no separate repository. The default-branch comment has to list 1 as handled now. The parts of PerformersFeatureModule whose classes aren't present yet (favourites, list and detail features, the view models, the widget) go to PerformersFeatureModuleUnusedParts, so the module still installs.

The existing EventModuleTest gets renamed to describe the broader wiring. After the schedule check, it pins down that PerformerService, resolved from the same container, emits a first non-empty list naming "The Lanterns" and then "Mira Okafor" in that order. I probably need to confirm the test's seeded database holds exactly those performers.